Several view-model methods carry stray numeric suffixes, such as fetchHealthInfo2, updateNickName2, checkUpdate4 and submitFeedBack3. These make the API confusing and hard to search. Give them their plain names and update every call site so behaviour stays exactly the same.

In this view model, fetchHealthInfo2 and updateNickName2 are the only versions of those operations in the class. The trailing digit carries no meaning, and the same pattern appears across LoginViewModel, SettingViewModel, FeedBackViewModel, EntryInterpretationViewModel and EcgViewModel. Each method already sits in its own class, so the suffixes are not needed to tell overloads apart. Stripping them cannot cause a clash unless a class already has a method with the unsuffixed name. I should confirm that nothing like that exists before renaming. This is a pure rename: the bodies, loading-status handling and callbacks stay untouched.

The callers also have to change. PersonalInfoActivity calls updateNickName2 from its nickname dialog and fetchHealthInfo2 on resume. NickNameModifyActivity calls updateNickName2 in saveNickName. Two comments in LoginViewModel name confirmLogin2, so their text should follow the new name. I should search the whole project, including data-binding XML and any reflection-based references, for leftover suffixed names. A successful compile is the main check. A test could confirm that updateNickName still runs its success callback.